The HTTP client factory hands back a DefaultHttpClient with only its connection and socket timeouts set, and nothing explicit for HTTPS. Callers need HTTPS requests to go through the platform's standard SSL socket factory on port 443, so secure endpoints work reliably from this factory.

Right now the factory builds a BasicHttpParams, applies timeoutMs as both connection timeout and socket timeout, and returns a new DefaultHttpClient directly. Whatever scheme handling the client ends up with comes from its defaults, and this class states nothing about https. I want the "https" scheme set explicitly in the client's scheme registry, using the platform's org.apache.http SSLSocketFactory on port 443.

To do that I keep the client in a local and register a Scheme through getConnectionManager().getSchemeRegistry() before returning it. I use the Scheme constructor that takes a SocketFactory, because that matches the platform's SSLSocketFactory.getSocketFactory(). The timeout setup and the method signature stay the same, so callers don't change. A test should create a client and check that the registry's "https" scheme has port 443 and that its socket factory is the one returned by SSLSocketFactory.getSocketFactory().